Several comments in the list fragment refer to methods as d() and f(). Those names are unclear, so a reader cannot tell which lifecycle step sets the adapter or unregisters from the event bus. The comments should name the real lifecycle callbacks so the ordering rules are easy to follow.

Three comments in BaseListFragment rely on the names d() and f(). The setupLoadMoreView doc says it runs before d() sets an adapter. The event-bus registration note says unregistering happens in f(). The onSaveInstanceState doc says it writes the keys d() reads. These comments carry real constraints: footers must be added before setAdapter, and usesEventBus must return the same value at register and unregister time. With the unclear names, a reader cannot check those constraints. By what each comment describes, d() is onActivityCreated and f() is onDestroyView, and the view setup runs in onCreateView. I am naming the callbacks rather than rewording around them, because the constraints are about ordering.

Nothing executable changes, so the only check is that the project still builds. The same unclear references appear in BaseFragment (s(), meaning onDestroy), PhotoFragment and PhotoTapListener (i(), meaning getActivity()), and LoadImageTask (f(), meaning onDestroyView). I am fixing those in the same pass so the comments stay consistent.